In TaskRunnable, a few local variables have opaque names: cGotFn in the boot-completed startup case, i for the launch intent, and g, l0 and l1 in applyAppIdChange. Readers have to trace each one back to understand simple logic. These locals should get descriptive names so the code explains itself. Behavior, including when the app relaunches at boot and when identity is invalidated, must stay exactly as it is.

Case 5 casts target to a Context and reads runOnStartUp from the user_info preferences. If that is set and the payload intent's action is ACTION_BOOT_COMPLETED, it starts IntroActivity with FLAG_ACTIVITY_NEW_TASK. The casted context is called cGotFn, which is unclear, and the intent is just i. I'll rename them to context and intent. In applyAppIdChange, g is the new app id from payload, l0 is the previously cached id, and l1 flags whether it changed. Their names should say that: appId, previousId, idChanged. Nothing else in the code relies on these locals because they are method-scoped, so no other code needs to change.

I'm deliberately keeping the logic as it is rather than tidying it. The null check on the previous id stays, so a first assignment from null does not count as a change and does not invalidate. identity.cachedId is still overwritten before invalidate() runs, and the equals direction stays the same. Because this is only a rename, I don't need a new test. An existing test, if there is one, should still confirm two things: invalidation happens only when a non-null id changes, and the boot intent launches only when the preference is enabled.